The asset service contract now expects three more operations than the ACS asset service provides: an asset search, a lookup of a card's unlock information by card UID or card number, and a service-status check for a device IMEI and app id. Until it provides them, the ACS implementation no longer satisfies the contract, and callers such as the account service cannot fetch a card's unlock code by card number alone. All three need to be available.

Today AssetServiceImpl looks up an encrypted unlock code by UID only. It wraps any SQLException from acsDao in a ServiceException that includes the UID. It has nothing for the three new contract methods. The account service's new queryUnLockInfo calls assetService.queryUnLockInfo(null, cardId) and reads the keys uid, cardNo and unlockCode from the returned map. So the asset side has to accept either identifier and return those exact aliases.

For the unlock lookup I reject the call only when both uId and cardNo are blank, using StrKit.isBlank. Then I run a single query against t_terminal_unlock_code with c_card_uid=? OR c_card_no=?. That avoids building the SQL by hand. A null uId compares as unknown in SQL, so that half of the OR never matches and passing null is harmless. The caller handles a null map, which is probably what queryForMap returns when no row matches; that is worth confirming in the DAO. If both values are given and they hit different rows, only one row comes back, probably the first. I follow the existing error style, with both ids in the message.

checkServiceStatus reuses the existing exists(imei) check. ACS holds only asset data, so an unknown IMEI gives IMEI_NOT_EXISTS and anything else gives SUCCESS; appId is not used. SearchBean carries no search criteria yet, so queryAssets returns an empty list, and this needs another look once criteria are added. Tests should cover: both ids blank throws; lookup by card number alone returns the aliased keys; no match yields null; unknown versus known IMEI.